RegistrationSettingsLoader builds its mandatory-field request with a parameter type that has unclear short names and single-letter methods (v, x). The request should be built with the project's standard JSON object type, so it reads clearly and matches the other request builders being moved over.

Today run() creates an n_2 and fills it through v() for ActionID and CategoryId and x() for OrganizationId. The names give no hint of what each call does or why two different methods are used. It then hands the object to a RegistrationSettingsHandler inside BackgroundWorker.createWithTitleRes. The sibling runnables, such as MandatorySettingRequest, ModelListRequest and the Preferences screen, are moving to Gson's JsonObject with addProperty. So I swap the import and build the same three properties the same way: same keys, same values, same order. Keeping this one file on the old type would leave the handler and the API calls with mismatched parameter types.

What else has to change is the RegistrationSettingsHandler constructor and whatever REST method it calls. Both probably need to accept JsonObject now, and I'll check that. I also need to confirm the value type of getOrganizationId() has an addProperty overload. A test should pin down that the serialized request body still carries ActionID 2, the given CategoryId and the OrganizationId under those exact keys.